The test suite has three ways to sign in, and their names mislead. The shared base-class helper that every test sees stores the login as a demo user's. Tests that need a regular user have to reach into the home screen test class for its sign-in method, or use a separate one in another base class. A reader cannot tell from a call which kind of user it makes, and a new test can easily end up as a demo user without meaning to. The plain sign-in should make a regular user, and a demo sign-in should say so.

Today the base class's `signIn` is an instance method. It calls `IxnonixApi.instance().Login` with the `app` field and passes `true` for the last argument, which stores the login as a demo user's. `HomeTest.signInUser` is static and makes the same call with `RuntimeEnvironment.getApplication()` and `false`, so it gives a regular user. That is why `ServiceJobsTest` and most of `HomeTest` call `HomeTest.signInUser`, while the two demo cases call `signIn` with a comment explaining that it is a demo login. The score and save-result tests use `signInAs`, which probably lives in their own base class and is probably the same regular login once more.

I want one place that owns both flavours. `JobTest.signIn` becomes the regular login, passing `false`, and a new `signInDemo` next to it passes `true`. I make both static and have them take the application from `RuntimeEnvironment.getApplication()` rather than the instance field. That keeps them usable from static helpers, as `signInUser` was. The other option was to keep `signInUser` in `HomeTest` and just rename the base method. But tests in other classes would then still depend on `HomeTest`, and it would do nothing about the misleading default.

Changing what `signIn` means silently changes every existing caller, so I have to sweep them all. The demo cases, `demoHomeExitsWithoutAsking` and ContactTest's `typedDetailsReachTheServer`, must move to `signInDemo`. Every `signInUser` and `signInAs` caller moves to `signIn`. `signInUser` goes away, and `signInAs` probably does too, though that still needs a look. `HomeTest` also no longer needs its `IxnonixApi` import. The tests themselves pin the distinction down: the demo home must still exit without asking and show the contact button, and a regular user's logout must still ask first.